The Robolectric tests each lean on their own per-suite helper class. Examples are A1Support, B1Support, A7aSupport and TestSupport. These helpers repeat the same chores: starting the stub server, launching MainActivity, idling the looper until a condition holds, and collecting visible text. The names say nothing about what the helpers do, and copies drift apart. I want one shared, clearly named set of helpers that every test uses.

NewsDetailActivityTest calls A1Support for three jobs. setUp starts the backend in @BeforeClass. main and homeFilled launch the app and wait for the home list. idleUntil and visibleTexts handle screen-level chores. Its siblings do the same with different classes. HomeFragmentTest pulls waitFor from TestSupport and idleUntil from A1Support. GuidePagesActivityStartTest mixes B1Support with a fully qualified A1Support.visibleTexts. MatterFragmentTest has A7aSupport with its own idleUntil, rows and texts. The duplication exists because each suite grew its own support class.

I could promote A1Support to be the single helper. But its name and package tie it to one suite, and one class would mix server, app-start and view concerns. Instead I split the helpers by role into three classes in com.dordenor. TestApi holds setUp, register and call. AppStart holds main, homeFilled, device, freshInstall and forgetCity. Screens holds idleUntil, waitFor, visibleTexts, texts, allRowText and allText. In this file the only changes are the three imports and the calls that now point at these classes. The test body stays the same, including the StubServer lookup and the WebView assertions. Every other test that uses the old helpers also has to move over. The old helpers can probably go once nothing references them, but that still needs a look. No new behaviour is added, so the proof is that the existing tests still pass, with the same assertions, on top of the shared helpers.